Some callers hold category ids or request ids that may be null, such as a trip that has no category. Today the category engine only accepts non-null values, so these callers must force or guard every call. A null id should be accepted, and looking one up should simply find nothing.

In CategoryEngineImpl, fetchCategories and getCategory take a non-null String. getCategory returns the first entry in categories whose id equals the argument. The fetch callbacks in CategoryDataLoader, ModifyTagsListViewPresenterImpl and TripLogViewPresenterImpl are moving to a nullable requestId and a nullable categories list. The CategoryEngine interface probably needs the same change, and these overrides have to match it or the build fails. I could keep the parameters non-null and make callers use !! or ?.let. I reject that: !! risks a crash, and ?.let adds boilerplate at every call site. Widening the engine's signatures is the smaller change.

For getCategory, the equality check already handles null. A null id returns null unless some category has a null id, which probably never happens but is worth confirming. For fetchCategories, a null requestId is handed on to the callbacks. Listeners that compare against their own request-id constant ignore it. TripLogViewPresenterImpl's onFetchCategoriesSuccess reloads its adapter without checking the id. Other callers of both methods, and other CategoryEngine implementations, still need a look. A test should check that getCategory(null) returns null when every category has an id, and that fetchCategories(null) still updates the categories and notifies listeners.